When the conversion engine starts with a component list, it only checks the first component for a source server supervisor. If that first component is NA or illegal and has none, the descriptor modifier step is skipped, even when later components do have one. The step should run whenever any listed component provides a source server supervisor.

Today startupEngineAndConvert stores the list and, when it isn't null, casts componentList.get(0) to J2eeComponentSupervisor and takes its getSourceServerSupervisor(). If that first entry is an NA or illegal component, the result is null, and the guard on ssSupervisor being non-null with isExecDDModifierEngine() and XML files present fails. So the DD modifier engine never runs, although a later entry could have supplied a supervisor. An empty list also throws at get(0), which the method's comment warns about. I'll scan the list and stop at the first non-null supervisor, with a loop condition of ssSupervisor == null and i < size. That handles the empty list too, leaving ssSupervisor null instead of throwing. I'd rather keep the existing guard than add a separate per-component check. Picking the first valid supervisor matches the old single-supervisor behaviour.

The doc comment on the method has to be updated so it says every element must be a J2eeComponentSupervisor and the first one with a source server supervisor is used. Each element up to the first supervisor is still cast, so a non-supervisor entry there would still fail. A test should pin down three cases. First, a list whose first component has no supervisor but whose second does must still run the DD modifier. Second, when several components have supervisors, the first one is chosen. Third, an empty list must not throw.